Date and time formatting breaks on current Java runtimes. When DatetimeFormatter builds its default patterns, it gets nothing back, and the first text format that needs a pattern fails on an array access. Any code that formats dates through this class, including its own demo program, stops working. The default patterns should come from standard Java for the default locale, in the order callers already expect: four time styles, then four date styles, then a pattern that joins time and date. Formatting should then work on any modern JVM without depending on the runtime's internal classes.

Today initDatetimePatterns takes the minor digit of "java.version" only when the string starts with "1.", and treats any other form as 4. For 4 and up it looks up sun.text.resources.LocaleData by reflection, calls getLocaleElements with the default Locale, and reads "DateTimePatterns" from the ResourceBundle it returns. If any step throws, it returns null. On modern JVMs that internal class and method are gone, and a version string like "11" routes there too, so the method returns null and initTextFormat later fails when it indexes the array. The other branch asks for java.text.resources.LocaleElements, which is just as internal.

Patching the version check would not help, because both branches depend on the JDK's private resources. The public API already exposes the same information. DateFormat.getTimeInstance and getDateInstance accept the style constants FULL, LONG, MEDIUM and SHORT, which are the integers 0 through 3. So a loop over 0..3 can fill slots i with the time pattern and i + 4 with the date pattern, and toPattern() reads each one back. This keeps the nine-slot layout the callers index into. It also makes the reflection, the Method and ResourceBundle imports, and the Locale class caching unnecessary. I still need to check whether the localeClassCache field is used anywhere else before I drop it.

Slot 8 is the join pattern. Public API has no direct equivalent of the old per-locale value, so I'll fix it as "{1} {0}", which puts the date first and then the time. That can differ from what some locales used to give, which is a small, acceptable change. The cast to SimpleDateFormat depends on the JDK's factory returning that class. It does for the standard providers, but a custom locale provider could in principle break it. I'll add a Javadoc comment that describes the array layout.

For testing, running DatetimeFormatter.main should print its sample dates rather than fail. The output should contain "2002 -javaText(DATE,MEDIUM)", which goes through the new patterns, and "23.11.2002 -simple(DATE,LONG)".